The periodic cache cleanup task names its two database handles writableDatabase and writableDatabase2. The names don't say which store each one is, so a reader has to look back at the getter calls. We want names that say what each handle is, so the cleanup is easier to follow and review. Behaviour must stay exactly the same.

The run method gets a writable database from the owner's user profiles cache and, if that is non-null, deletes "profiles" rows whose last_used is older than 21 days. Any exception is swallowed and the handle is closed in a finally block. It then does the same for the lyrics cache and the "lyrics" table. The numbered names writableDatabase and writableDatabase2 tell you only the order of the blocks, not the store. I'll rename them to profilesDatabase and lyricsDatabase to match their sources, getUserProfilesCache and getLyricsCache. This is the same naming cleanup that is happening elsewhere, such as userUuid2 and where2 in other files.

This is a rename only. The null checks, the delete where-clauses, the empty argument arrays, the swallowed exceptions and the close in finally all stay as they are. The later step that records the cleanup time also stays, and it still runs even when a store returned no database or a delete failed. Both variables are local to run, so no other code needs updating. Any existing test should keep passing unchanged. At most, one could pin that both tables are pruned by the 21-day cutoff and that each handle is closed.